The design-apply callback has fallen out of step with the classes it touches. The application status object, the design list activity and the book entry type now expose their members under new names, and the callback still uses the old ones, so it no longer builds. I want it brought back in line so it compiles again and behaves exactly as before. The progress and busy flags should still be reset on resume, pause and reset, and the chosen design should still be found by its id before its screen is launched.

Right now `ApplyDesignCallback` reaches into three other types by member name. It clears `inProgress` and `busyFlag` on `ApplicationStatus` in `onResume`, `onPause` and `onReset`, and sets `inProgress` to true before showing the progress dialog. In `onPause` it walks `activity.designs` and compares each entry's `designId` with its own `designId` to pick the `BookEntry4` to launch. Those members are now called `isUpdatingData`, `ready`, `allItems` and `bookId`, so every one of these references is broken.

The fix is to point each reference at the current name and change nothing else. Every assignment keeps its value. The old in-progress flag becomes `isUpdatingData` and still goes to false in the three lifecycle methods and to true before `DialogHelper.showDialog`. The old busy flag becomes `ready` and is still set to false wherever it was, including the early return when `request` is null and after `startActivityForResult`. I considered adjusting the values to fit the new names, but that goes beyond restoring the build. A flag now named `ready` being set to false reads oddly, so how the rest of the app reads that field still needs a look. The lookup loop keeps its shape: it stops at the first match, and `selectedDesign` stays null when no entry in `allItems` has a matching `bookId`. The callback's own `designId` field and the `activity.applying` resets stay as they are.

Other code that used the old names probably needs the same treatment, and a project-wide build should show any that remain. A test should check three things. After each lifecycle callback, both status flags and `activity.applying` end up false where they did before. `isUpdatingData` is true once the dialog is shown. `onPause` picks the `allItems` entry whose `bookId` equals the callback's `designId`.